The camera capture callback in the live preview activities is named camHolla, an unclear name that says nothing about its role. It should get a descriptive name, in both the current and the old activity, so readers can see at a glance what it does.

In LivePreviewActivityOld, the capture path calls cameraSource.camera.takePicture(null, null, camHolla) when the camera exists and otherwise sets capture = true. The camHolla field is a Camera.PictureCallback lambda that saves the image and stops cameraSourcePreview. LivePreviewActivity has the same field as an anonymous class. The name is slang and unclear, so a reader has to find the field's definition to learn it is the picture callback. I'll rename it to pictureCallback. That matches its type and the parameter slot it fills in takePicture.

This is a pure rename. The callback bodies and the fallback through the capture flag stay as they are. Both activities have to change together so the naming stays consistent, and every reference in each class has to move with it. Any other references to camHolla across the project probably deserve a search. No behavioural test is needed; compiling is the check, and existing capture tests should still pass.